In ActionStateUpdater the wiring of the cut and copy actions still reaches each TextViewport's text area through the old `component` field. Elsewhere the viewport's text area is now reached as `textArea`: the focus tracker, the merge block panel, caret actions and the change watcher all use it. Until this class follows, it gets out of step with the rest, and cut/copy enabling, key bindings and listener registration probably stop building. It should use the same text area as the others, with no change in behaviour.

Today the constructor goes through every viewport in `tabs.getGroup().getItems()`. It registers itself as change listener on the viewport, then as focus, caret and update listener on `tab.component`. The key-binding loop puts the command key and action into `tab.component`'s action and input maps. `updateEnabledState` enables cut and copy only when the focused viewport exists, its `component` is enabled, and the selection resolver returns a mapping. Other classes now take the text area from `textArea`. FocusTracker even returns `focused.textArea` as the active ConflictSide, and NodeMapper2's `mapSource`/`mapTarget` now take a TextViewport. So the reference here is probably stale and the class has to move to the same field.

I'm keeping this a straight rename of `component` to `textArea` in all three places. That covers listener registration, action/input map installation and the two enabled checks. The listener set, the null check on the focused tab, and the resolver calls with the whole tab stay exactly as they are. The focused viewport still comes from `getGroup().getFocused()`, which can be null, and the `tab != null` guard stays ahead of the field access. I still need to check that `textArea`'s type offers `addFocusListener`, `addCaretListener`, `addUpdateListener`, `getActionMap` and `getInputMap`, and any other callers of `component`. A test should check that a bound keystroke on a viewport's text area runs the action. It should also check that cut and copy disable when the focused text area is disabled or nothing is focused.